PDF reports have no running header or footer today. Users want a row of left, centre and right text at the top and bottom of every page, each cell with its own font style and colour, such as a shop name or "Confidential" on each page.

ReportModel holds PDF settings such as page size, margins and imageOption, but nothing for a repeating page header or footer. The page writer in the template element lays out content between the margins. It only knows to break when content would pass the bottom margin, so there is nothing to reserve room for a footer. I add header and footer fields to ReportModel as three-element TextBlockStyle arrays (left, centre, right), set through three-argument setters. I keep them as arrays rather than a new row type so the drawer can pass the cells straight to TextTableRenderer.writeCellsRow. Null means no row, so existing reports are unchanged.

The page writer also needs changes. It draws the header at the content top and moves y down by its height. It reserves the footer height when deciding to break a page, and draws the footer above the bottom margin. A row whose cells are all empty or null should draw nothing. Tests should check that header and footer text appears in the generated PDF, and that cell alignment and styling come out right.